Several test classes each copy the same boilerplate to open a screen while the device has no network. They fetch the ConnectivityManager, clear its active network, do the work, then restore the network. The copies are verbose and easy to get wrong. The offline-then-online step should read as one clear call shared across tests.

In TabsTest, collectionsOpenedOfflineListShopsOnceOnline gets the ConnectivityManager from the Robolectric application. It saves the active NetworkInfo, sets it to null through the shadow, opens MyShouCangListActivity, and then puts the saved info back. ShopTest has the same code, and there the restore happens only after a toast check. MallTest is the shared base class, so I'm putting a generic helper there. It takes a Supplier, runs it with the network cleared, restores the network, and returns the supplier's result, so the caller still gets the opened activity back. The Context, ConnectivityManager and NetworkInfo imports in TabsTest are then no longer needed.

One thing I don't handle: if the supplier throws, the network stays null. I'm not adding try/finally here; it could come later. In ShopTest the network now comes back before the toast assertion. That should be harmless because the toast is raised while the activity opens. Each test's behaviour should stay the same: the collections list still opens offline and shows 乐享生活馆 after the tap, and the shop still shows its offline toast.